In the Tester window the timezone controls do nothing. The GET TZ button has no action at all. The SET TZ button has an empty action. The timezone choice is empty, so nothing can be picked. A user should be able to choose a whole-hour UTC offset, set it on the terminal, and read the terminal's current timezone back into the field beside GET TZ.

Today `getBtGetTZ` builds a labelled button and attaches no listener. `getBtSetTZ` attaches a listener whose `actionPerformed` body is empty. `getChTZ` returns a `Choice` with no items. I plan to wire both buttons to `jterm` in the same way the rest of the window probably does it. Each action runs only when `jterm != null` and catches any exception and prints its stack trace, so a device error does not break the UI. GET TZ writes `jterm.getTimezone()` into `getTxTZ()`. SET TZ parses the selected item with `Short.parseShort` and passes it to `jterm.setTimezone`.

I fill the choice with whole-hour offsets from -12 to 14. A numeric list is simpler than a text field, because it keeps input parseable and within the range that offsets take. `setTimezone` probably takes whole hours. That is worth checking, since half-hour zones cannot be chosen from this list. The test should select "3", click SET TZ and then GET TZ, and assert that the field beside GET TZ shows "3".